This HelloActivity has no static sayHello01 through sayHello11 helpers, so code that expects them on this class cannot call them. Each should print "Hello" to standard output and be callable without an activity instance, as the helpers in other activities are.

Right now the class ends after onCreate, whose last step is setContentView(R.layout.app_wwqwx98371). There is nothing static on it that a caller can use without creating the activity. I am adding sayHello01 through sayHello11 as public static void methods. Each takes a String[] args and only calls System.out.println("Hello"). I place them after onCreate so the lifecycle code stays first. Other HelloActivity classes are being reshaped to the same order, with the helpers moved below onCreate. Callers that use these names elsewhere probably still need a look.

The args array is never read, so passing null is fine. The methods are static and touch no view, so they work before onCreate runs and never change the layout. A test should check three things: each of the eleven calls writes exactly one "Hello" line to System.out, it accepts null, and it needs no Activity instance.